The stored session's summary screen, opened from a practice's history, shows only plain text lines today: the practice name, a one-line session description, the phase lengths, score and note. Meanwhile the session-complete flow uses the richer pieces, the practice's mastery with this session and the session's stats. Looking back at an old session should show the same mastery and stats view as finishing it, followed by its start time, phases, score and note. That way history and completion stay consistent and users can see how a past session counted toward their practice.

Today SessionsModel.load, when given a sessionId, only puts the one row from history.selectSession into sessions. The SessionSummary screen then prints session.practiceName and a sessionLine as text, followed by phases, score and note. Nothing computes the practice's mastery for that session, so the tree's SessionSummary and SessionStatsSection composables have no Content to draw from. They need the full Content: cover, type, mastery, next rank, gain and level-up.

The session-complete view model is getting a shared sessionContent(history, row) builder. It computes mastery from all of the practice's stored sessions, with and without this one. I'll reuse that here rather than rebuilding Content on this screen, so the two screens can't disagree on mastery or gain. The model gets a content MutableStateFlow, starting at null, that load fills from the selected row. It stays null when the row is missing, and it isn't set on the practice path. The screen collects it with gc0.p and draws the tree's pieces only when both the session and the content are present. The header then calls SessionSummary(content, practiceName, …) and SessionStatsSection(content, …), which replace the practice-name line and sessionLine. After them come a start line from started(session.createdAt), then the existing phases line and the score and note lines as before. The class doc needs rewording to describe this. The composables take au0, so the composer is cast the same way RouteLauncher.launchContent casts it.

One edge case: until load has set content, or if the session isn't found, the body under the heading is empty. That matches the earlier behaviour for a missing row. I should still check where load runs, since loading happens on whatever thread the caller uses. A test should confirm that for a stored session, load sets content to match what sessionContent produces for that row, including the mastery and gain. It should also confirm content stays null for an unknown session id, and that the practice path leaves it untouched.